The price-range and style-lookup code in SuperCardBand talks to the database through query builder methods with single-letter names (`a.a`, `m`, `j`, `k`, `n`, `o`, `f`), an `i20.i_2` builder type and a `Property.e` field. Nobody can tell from reading it what each query filters on, how it sorts or how many rows it takes. Other query code in the app is being moved to the readable greenDAO API. This band should move too, so both files read the same way. Its queries must return exactly the same rows, order, limits and fallback behaviour as they do today.

Today `computePriceRange` runs three queries through a builder typed `i20.i_2`. The first takes the current user's reviews and calls `m(" DESC", Created_at)`, `j(5)` and `k()`, which from context probably means newest first, five rows, as a list. Their ids then go into a second query on user vintages, with a condition built by `Review_id.d(...)`. If that yields no usable median price, a third query joins `LabelScan` through `f(...)`. It filters on a match status via `.a(MatchStatus.Matched)`, orders by Id descending and again takes five. Later, the loop over `wineStyles` looks up each style with `a.a(Id.a(styleId))` and reads one result with `n()`. The raw SQL for liked related styles builds column names from `Property.e`. The meaning of each of these names is unclear from the code alone. That is the whole problem: nothing is wrong with what the queries fetch, but the file can't be reviewed or safely edited.

The neighbouring query classes are moving to the greenDAO names. They use `QueryBuilder`, `WhereCondition`, `Join`, `where`, `join`, `orderDesc`/`orderRaw`, `limit`, `list`, `eq`, `in` and `Property.columnName`, and they switch to `CoreApplication.getCurrentUserId()`. I'll follow the same mapping here so the codebase uses one vocabulary. `a.a(cond, extras)` becomes `where(cond, extras)`, and `m(" DESC", p)` becomes `orderDesc(p)`. `j` becomes `limit`, `k` becomes `list`, `n` becomes `unique`, and `o` becomes `where`. `f` becomes `join` and the join's `.a` becomes `.where`. `d(...)` becomes `in(...)`, `Property.a(x)` becomes `eq(x)` and `.e` becomes `columnName`. I could have wrapped the odd calls in small helper methods with nice names, but that would add a layer the other files don't have. Calling the library API directly is clearer.

I'll keep the structure as it is. The review query stays untyped, and the label query stays `QueryBuilder<UserVintage>`. The `new WhereCondition[0]` and `new WhereCondition[]{...}` varargs stay as explicit arrays, matching the old `k_2` arrays. The `android.support.v4.media.f_2.g(...)` call that builds the user-id condition is unclear, but the other files keep it too, so I'll leave it untouched. The raw `query2` string only changes in how it gets column names. Its text, ordering and `LIMIT 1` stay the same, and it switches to `getCurrentUserId()` like the other callers.

There are edge cases where behaviour must not drift. When the user has no reviews, `reviewIds` is empty and the condition becomes `in` on an empty array. Whatever the old `d` did with that, `in` needs to do the same, and that's worth checking. The fallback order also matters: the label-scan query only runs when `computeMedianPriceRange` returns null for the review-based list. `unique()` has to match the old `n()` when no style, or more than one, matches the id. I believe `n()` was the unique call, but I want to confirm that rather than assume it.

Beyond the queries, the imports change: `QueryBuilder` and `WhereCondition` come in, and the `i20` references go away. I should also check that the `i20` classes aren't still needed by other code in this file. The related activities and `UserVintageQueries` are being converted in the same pass.

A test should pin down the behaviour of `computePriceRange`. It should return the range from vintages tied to the five newest reviews. When those give no price, it should fall back to the five highest-Id vintages whose label scan is Matched. It should return null when neither list gives a price. Two more cases to cover: a user with no reviews, and a style id that doesn't exist, which should leave `style` null and skip setting `styleName`.